In KDBaseAdapter, calling initRCornerOption before init() has run builds the rounded-corner image options with -1 as the stub, empty-URI and failure image, so nothing usable shows while loading or on error. It should fall back to a transparent placeholder instead.

Right now initRCornerOption passes replace_pic_res straight into showStubImage, showImageForEmptyUri and showImageOnFail. The existing comment admits it relies on init() having already put a real drawable there. Nothing enforces that order, though. If a subclass or caller sets up rounded corners first, the field still holds -1, and that sentinel ends up as a drawable id for the image loader.

I'll keep -1 as the "no custom placeholder" marker and check for it at the start of initRCornerOption. When it's -1, I assign R.drawable.trans_pic before building the options, and I rewrite the comment to say so. A caller-supplied placeholder still wins, since any value other than -1 passes through unchanged. Because the field itself gets overwritten, a later init() that sets its own resource probably still replaces it, but that needs a look. A test should call initRCornerOption without init() and check that the stub, empty and fail images resolve to trans_pic. It should also check that a preset resource is kept.